In AsynImageLoader's onPostExecute, the downloaded bitmap is first copied into a redundant local alias before it is saved, cached or scaled. This adds noise to a short method. The method should use the bitmap directly while keeping the same behaviour, matching the same cleanup in AsynImageLoaderLru.

Right now onPostExecute takes the non-null bitmap and assigns it to a local named temp. It then uses temp everywhere: in the SaveImageAsyncTask execute call, in addBitmapToCache when isNotBitmapCompress is set, and in BitmapUtil.scaleBitmap to 480x250 otherwise. The alias is a second reference to the same object, not a copy, so it protects nothing. It only makes a reader wonder whether the save path and the cache path see different bitmaps. The comment already says the saved file and the view share the full bitmap when compression is on.

I drop temp and pass the parameter straight through. The save, cache and scale logic stays exactly as it is. The parameter isn't captured by any inner class here, so no final or effectively-final concern arises. A test should check two cases. With compression on, the cache holds the scaled copy and the saved file and the view get the full bitmap. With compression off, all three get the same instance.